The player screen's test only exercises part of the playback controls. It covers next from both the screen and the notification, switching the loop mode, and pausing from the screen. It leaves out the notification's previous, play/pause and clean buttons, the screen's previous button, seeking on the progress bar, and choosing a story from the play list. Regressions in any of these would go unnoticed. The test should walk through all of them and check what the user would see: the title shown, the paused state, the playback position, and whether the notification goes away after clean.

Today the test starts story st1, taps play_next and waits for 画蛇添足. It then sends the notification's next action as a raw broadcast to ReceiverCommon.GLL_NOTIFICATION_ACTION_BUTTON, carrying BUTTON_NEXT_ID under INTENT_BUTTONID_TAG, and waits for 亡羊补牢. After that it opens the list, toggles the play type and checks PLAY_LOOPING_ONE. Finally it taps play_btn and waits for isPause with 播放 on screen. The broadcast is sent inline, with nothing afterwards to let the main looper run. The later assertion works only because it polls with waitUntil.

I want every notification button covered, so I'm pulling that broadcast into a small helper. It takes a button id, sends the broadcast and then calls d.settle(), so the receiver and the service react before the next check. I'm keeping the broadcast approach rather than clicking the notification's RemoteViews. Under Robolectric the four buttons probably end up sharing the single Intent the service fills in. If so, clicking any view would fire whatever extra was written last, which is likely the clean button. On a device each PendingIntent keeps its own copy. I'll put that reason in the helper's Javadoc so nobody "fixes" it into view clicks later.

The new sequence runs like this. Notification next goes to 亡羊补牢, and notification previous brings back 画蛇添足. The screen's play_last goes to 守株待兔. A tap at the middle of seekBar should move PLAY_CURRENT_TIME to at least 1000; I'll pass the value as the assertion message so a failure shows where it landed. After setting looping-one, I reopen the list and tap 画蛇添足. There I wait for both the playing story's id to be st2 and the title to show, because the text alone could be stale from earlier in the run.

Then the notification's play button (BUTTON_PALY_ID, spelled that way in the service) should pause playback and show 播放. play_btn on screen should resume it, so I wait for !isPause. This reverses the old order, where play_btn was the thing that paused. BUTTON_CLEAN should leave the player paused and the NotificationManager empty. I check that through the manager's Robolectric shadow, which needs the NotificationManager, Context and shadowOf imports. Since the helper settles first, I assert clean directly rather than polling.

Ordering matters for the checks after this. The heard-list query from StoryDbUtil and the final reopen of 守株待兔 come after clean. If they depend on which stories were played, playing st2 again and visiting 守株待兔 via play_last may change what they see. I still need to look at the expected heard list to confirm it holds. Nothing outside the test changes. Each new step should pin down something visible: the title, the pause flag, the playback position past the seek, or the notification being gone.